In the confirm-card-number PIN screen, entering the final digit fills its dot but leaves the presenter's next-dot index one step behind the entered code. The index should always match the number of entered digits, so later dot updates and resets stay consistent.

Right now onDigitClicked appends the digit to enteredPinCode and calls viewState.setPinCodeDots(nextIndex). It increments nextIndex only when the code is not yet PIN_CODE_SIZE long. On the final digit it fills the dot and goes straight to onFullPinCodeEntered. That leaves nextIndex at PIN_CODE_SIZE minus one while enteredPinCode is full. The comments call this intentional, arguing that a wrong code resets the index to 0. That reasoning only holds on the failure path. On success, during loading, or after any later removal of digits, the index and the code disagree.

I'll increment nextIndex after filling the last dot and before onFullPinCodeEntered, so the invariant holds on every path. I'll also update both comments to describe it that way. The reset-to-0 on a wrong code probably lives in onFullPinCodeEntered or its callback, and I still need to confirm it. I also need to check how the erase handler uses nextIndex, since it may have compensated for the old off-by-one. A test should enter PIN_CODE_SIZE digits and assert that nextIndex equals enteredPinCode's length. It should also check that a wrong code returns the index to 0.